The notification clear/show button layout works, but its constructor and setup methods are hard to read. The screen-width variable has an unclear name, `trong`. Each method re-copies the `tv` field into a local variable. The layout sizes are written as bare -1 and -2, so a reader has to remember which one means fill-parent and which means wrap-content. I'd like this class, and the similar local-then-field pattern in the wallpaper layout, cleaned up so the intent is obvious at a glance. Behavior, sizing and ids must stay exactly as they are.

In `LayoutClear`, the constructor stores the screen width in a local named `trong`. It uses that value to size the icon at 9.1% of screen width and to set the label's pixel text size at 3.5%. It creates the `TextM` label as a local `tv` and then assigns it to `this.tv`. `setupClear` and `setupShow` each open by declaring `final TextM tv = this.tv` again. Every layout parameter uses raw ints: -1 for the icon height, -2/-1 when adding the label in `setupClear`, and -2/-1 for the `END_OF` params in `setupShow`. None of this is a bug. It is noise that hides what the code means.

The fix is purely mechanical. I'll rename `trong` to `screenWidth` and assign `tv` directly to the field. I'll drop the shadowing locals in both setup methods so they use the field, and I'll swap the literals for `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. Inside a RelativeLayout subclass, `LayoutParams` resolves to `RelativeLayout.LayoutParams`, and those constants equal -1 and -2, so the measured sizes don't change. I'm not extracting the 9.1/3.5/2.7 percentages into constants, because the fix is purely mechanical (only the 9.1% icon width has a comment explaining it). I'm also keeping id 660 and the warning that only one setup method may be called, since adding the label twice throws. `LayoutWallpaper` has the same redundant pattern, `ImageView im = ...; this.im = im;`, so I'll collapse it the same way. Its id 123 and the padding with `dw` stay as they are.

The main risk is a field/local mix-up. After the change, every `tv` and `im` reference must point at the field, which is now assigned before first use. A quick check is to open the notification panel in both modes and confirm that the icon width, label placement (`END_OF` in show mode), padding and hidden label in clear mode all look unchanged. A layout test could assert the icon's width in pixels and the label's layout params.